The game pack screen (and several similar screens) misbehaves over time. Its Firebase listener keeps firing after the screen is closed. Tapping the visit button before the remote config has loaded crashes the app, because the link is still null. Starting the visit countdown again while one is already running leaves two timers going. The screen should stop listening once it is gone, tell the user to wait instead of crashing, and keep only one visit countdown at a time.

In onCreate the activity calls addValueEventListener on the root DatabaseReference with an anonymous listener and never keeps a reference to it. Nothing detaches it, so every time the activity is opened another live listener is added. Each one keeps the dead activity reachable and keeps running onDataChange on stale views. The visit click handler passes visit_link straight to Uri.parse. That field is probably filled in onDataChange, so a tap before the first snapshot arrives hands null to Uri.parse. countdownForvisit also assigns a fresh CountDownTimer to countDownTimer without stopping the previous one, and the old timer keeps ticking with no handle left to cancel it.

addValueEventListener returns the listener it was given. I'll store that return value in a field and call removeEventListener on the same root reference in onDestroy, before super. I'm keeping the anonymous class instead of restructuring it. In the click path, a null visit_link shows a "Please Wait..." toast and returns. In countdownForvisit, if isRunning is set I cancel the existing countDownTimer first. isRunning is presumably only true once countDownTimer has been assigned, which I still need to confirm. The same fix applies to Invite and the Silver and Platinum packs. ScratchCard2 also treats a running countdown as a reason to wait. Tests should check three things: a tap before data loads shows the toast and does not crash, destroying the activity stops onDataChange callbacks, and calling the countdown twice leaves only one timer ticking.